Pinned live rooms above a live column's list are rendered by code that only works on the live header: it always looks up the live-specific container. Other columns need the same pinned-content rows (cover, title, time; a tap opens the content) in their own headers, where the header view is the container itself. The live header must keep looking and behaving exactly as it does now.

Right now LiveTopViewHolder holds a Context and a LinearLayout. Its constructor finds live_top_container in the header view. setup(List<Content>) clears that container and, for each content, inflates live_list_item. It loads the cover with GlideUtils, sets the title and the start time, wires a click to OpenHandler.openContent, and adds the row. None of the row logic is live-specific; only the container lookup is. Copying setup into a second class would mean two loops that drift apart, so I'm lifting it into a general TopViewHolder instead.

TopViewHolder gets a public (View headerView, Context) constructor that casts the header itself to the LinearLayout container, plus a protected (Context, LinearLayout) constructor. LiveTopViewHolder becomes a thin subclass that calls the protected one with live_top_container. That keeps its public constructor signature, so existing callers probably need no change. The cast in the general constructor fails if a caller passes a header that isn't a LinearLayout, which is the documented contract. A test should pin down that both paths produce one row per content, with title, time and cover bound, and that calling setup twice replaces rows rather than appending.